The login and UI code looks up resources by name through a helper called ResourceUtil2. Some of its methods carry a numeric suffix, like getString2 and getDimension2, and others, like getColor and getDrawable, do not. The names don't say why the "2" is there, so readers have to guess whether an unsuffixed version exists and which one to call. I want one plainly named resource helper with suffix-free method names, used the same way across the SDK. This is a naming cleanup only. Every screen must look and behave exactly as it does today.

Right now OneKeyLoginHelper gets everything by name through ResourceUtil2. The checkbox icons come from getDrawableId, the layout from getLayoutId, and the view lookups in onViewCreated from getViewId. The privacy texts and button label come from getString2, and colours from getColor. The text sizes and the button margin come from getDimension2 and are converted with Util.pxToDp, and the button background comes from getDrawable. The same helper shows up in AFPrivacyCheckBox, AFPhoneCodeLinearLayout, LoadingDialog and AFNoticeActivity, and probably in more places.

The problem is naming, not behaviour. The class name ends in a bare "2", and so do two of its methods. That hints at an older or parallel variant that readers go looking for. It also makes call sites uneven: getColor sits next to getString2 for no clear reason. I'm renaming the class to ResourceUtils and dropping the suffix, so getString2 becomes getString and getDimension2 becomes getDimension. The other method names stay as they are.

I could keep ResourceUtil2 as a thin forwarding alias, or add the unsuffixed names beside the old ones. Both leave two spellings for the same thing, which is the confusion I'm trying to remove. A straight rename is mechanical and touches only call sites and imports, and the compiler finds every missed reference for me. Before I start, I still need to check whether a class named ResourceUtils already exists in com.melsalia.utils, or whether the target signatures clash with existing overloads there. If they do, this turns into a merge and stops being a rename.

The spot that needs care is the link-click handler for code 700002. It compares the clicked link's "name" against the strings for af_user_protocol2 and af_privacy_policy2. Those must be exactly the texts passed to setAppPrivacyTwo and setAppPrivacyThree in the config builder, as the comment there says. If I renamed the builder side but left the handler on the old lookup, or the other way round, it would still compile but could drift apart. So I'm changing both sides to the same getString call together. As long as the renamed method keeps the old lookup logic, the names still match and those clicks still open DialogUtil.showCustomDialog instead of falling through to PageNavigator.openExternalUrl.

Beyond this file, every import of com.melsalia.utils.ResourceUtil2 has to point at the new class, including this file's import. The files listed above need their calls updated the same way. The utility class itself needs renaming, with its methods renamed to match. After that I'll search the whole project for the old class name and the old method names, including any reflective or string-based references. The compiler won't catch those.

For tests, I'll check that the one-key login config builds with the same values as before. That means the same privacy prefix and app privacy texts, the same colours for main and privacy text, the same button text size and the same left-right margin. I'll also check that the checkbox icon toggles between af_login_icon_checked and af_login_icon_uncheck. A focused test on the 700002 path should confirm that a click whose name equals the user-protocol or privacy-policy string still opens the in-app dialog, and that any other name still goes to openExternalUrl. LoadingDialog should still inflate af_layout_loading with the AF_CustomProgressDialog style.